The "more apps" screen and the exit screen both pass bare integer literals to Android and Volley APIs: 0 as the mode for the shared preferences, and 1 as the HTTP method for the app-list request. Someone reading this code cannot tell what those numbers mean. The values should be spelled out by their named framework constants, with behaviour left exactly as it is, so the intent is readable.

In PlayStoreActivity.onCreate, prefs comes from getSharedPreferences(getPackageName(), 0). The 0 is private mode. When AdManager.appList is empty, the activity builds an AppListRequest with method 1 and queues it on Logger2.newRequestQueue. ExitActivity builds its AppListRequest the same way, also with 1. Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. So I can swap in those constants and nothing changes at runtime: the same mode, the same POST to the same URL, and the same listeners. That holds as long as AppListRequest still passes its method argument straight through to Volley, which I should confirm.

I add imports for android.content.Context and com.android.volley.Request in PlayStoreActivity. ExitActivity needs only the Request import. I leave the odd-looking prefs.edit() call and the cached-list branch that calls setupViewPager alone, since they are outside this cleanup. I prefer the framework constants over private constants in each activity because the framework ones already carry the meaning and stay tied to Volley's own definitions. Nothing here calls for a new test. If one exists or gets written, it should check that the app-list request still goes out as POST when appList is empty and is skipped when the list is already filled. It should also check that prefs still opens the package-named file in private mode.